On the rejected contacts requests screen there are three problems. The age shown for a contact can be one year too high: it ticks over a few days before the birthday, because years are counted as 365-day blocks. The list can crash or show stale rows when it is refreshed, either on swiping back to the tab or after the last row is accepted or blocked. And the server reply can arrive after the user has left the screen. The age should go up exactly on the birthday, and refreshes and late replies should not crash the screen.

The age problem is in getDateDifference. It builds a Calendar from the year, month and day, takes the milliseconds between that date and now, and turns them into whole days. It then takes age_years as days / 365. Leap days pile up over the years, so the quotient reaches the next value a few days before the real birthday. The doc comment even admits this. I will replace that division with a calendar comparison. age_years becomes the current year minus the birth year, reduced by one if now's month is before month - 1, or the months match and now's day of month is before day. Calendar months start at zero while the argument is one-based, hence month - 1. I leave age_months and its days % 365 calculation alone, because it is only logged. The doc comment must be rewritten to describe the new rule.

The list problem comes from arr_result.clear() being called in fragmentBecameVisible and again in the loading method, while adapterRejected is never told. Until the response refills the list, the adapter probably still reports the old count to its view. That can throw when the view asks for a row that is gone. So right after each clear I call notifyDataSetChanged, guarded by a null check because the adapter may not be built yet on the first visit.

In onResponse the progress dialog is dismissed and then the handler goes on to use getActivity(). If the fragment has been detached, that returns null. After dismissing, I return early when getActivity() is null. The error path probably needs the same check, which I still have to look at.

Tests should pin down the age for a birthday of today, of yesterday, of tomorrow, and on a date just past a leap day. A zero in any field should still give "".